UpdatePasswordActivity still calls the data layer and the Rx subscription through unclear one-letter methods (`getApi()`, `.b(...)`, `c()`, `b()`). This makes the password-change flow hard to read and keeps it out of step with the other screens. It should use the same readable provider and subscription calls they use, with the same behaviour.

The password update currently goes through `dataManager.getApi().updatePassword(...)` and subscribes with `.b(...)`. In `onDetachedFromWindow` it checks `subscription.c()` and calls `subscription.b()`. These names say nothing about what happens. The neighbouring screens are moving to named accessors such as `getUserProvider()` and to plain RxJava calls (`subscribe`, `merge`, `just`). This file should follow. User operations like `forgetPassword` and `profile` now live on `getUserProvider()`, so `updatePassword` belongs there too.

The fix is to route the call through `getUserProvider().updatePassword(user.userId, curHash, newHash).subscribe(...)`. The detach guard should read `!subscription.isUnsubscribed()` followed by `unsubscribe()`. The meaning stays the same: the null check still comes first, the loading dialog is still shown before the request, and `ErrorHandlingSubscriber` still forwards to `onStatus`. I still need to check that the user provider exposes `updatePassword` with the same arguments and return type. A test should pin down two things. First, a successful status still reaches `onStatus`. Second, detaching the view unsubscribes a live request.